The e-KYC tile test stops once the toast "e-KYC completed" appears. It never checks what the app does after that. The form sent from the e-KYC screen should carry the account's registration id as its IMEI. After logging in again, the home screen should show the merchant's KYC photo, which it fetches from the server's files. None of this is covered yet, so a regression in the data sent or in how the photo loads would go unnoticed. The test should extend through both steps.

Right now EkycTileTest logs in to home and opens the e-KYC tile. It feeds the result back through shadowOf(home).receiveResult with EKycActivity.SUCCESS, then checks the toast and stops. The later part of the flow is the submit call and the photo on the next home visit, and nothing exercises it. I want to continue the same test rather than write a new one, because the logged-in user and the finished e-KYC are already set up there. The CardUPIActivity test now drives the form through a shared AppHost.sendEkycForm helper that takes the Micro ATM PIN, so I reuse that helper here with "1234". I avoid building an EKycViewModel by hand, as the old Micro ATM setup did.

After sending the form, I assert that the IMEI parameter of the last /ekyc/submit call equals user.data's HomeEndpoints.REG_ID. Then I log in again and wait for R.id.imageView to hold a BitmapDrawable, since the image loads asynchronously. The stub's image should be 8 pixels wide; this probably depends on what the stub server serves, and I still need to confirm it. I also assert that /files/kyc/<userId>.jpg was actually requested, which pins down the URL scheme. This needs new imports for assertTrue, BitmapDrawable, ImageView, HomeEndpoints and AppHost. The stub server probably needs to handle that files path, which is outside this test.